The scratch-card screens in the app, the Scratch activity among them, cast every `findViewById` result to the view's type by hand. The linter flags these casts as redundant, and they add noise to the view setup code. The casts should go wherever the assigned variable or field already fixes the view type. The screens should behave exactly as they do now.

In `Scratch.onCreate`, the toolbar, `pointsView`, `coinView` and the eight `cardView1` to `cardView8` image views are each set with an explicit cast such as `(ImageView) findViewById(R.id.img1)`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so the casts do nothing. A wrong view type will still fail at runtime with a ClassCastException, just as it does now. That exception is still thrown at the same point, the assignment at the call site. I drop the casts and keep every id and target as it is.

I'm applying the same cleanup to Scart_Unlock, including the `dg.findViewById` call on the dialog, and to Scartch_Card, including the `ScratchImageView` and `ScratchTextView` locals. This keeps the scratch screens consistent. The pattern probably appears in other activities too, and a project-wide sweep is worth a look. Casts that are still needed must stay, for example where the result is passed directly to a method or overload rather than assigned. No new test is needed because behaviour does not change. A build together with a launch of each screen confirms that the inferred types line up with the layouts.